The hostname verifier in DalteVanHelper accepts the one allowed download host by name alone, without looking at the certificate the server presents for that connection. That host should be accepted only when its certificate actually matches the name. All other hosts stay rejected, and the name comparison stays case sensitive.

Today DO_NOT_VERIFY compares the hostname with one exact string and returns true on a match, ignoring the SSLSession entirely. Any other name returns false. So for the allowed host the certificate is never checked against the name. I want the match to pass through to the platform's normal hostname check for that session. I can't just call HttpsURLConnection.getDefaultHostnameVerifier() inside verify, because trustAllHosts replaces the default, apparently with this same verifier. After that, the call would hand back our own object and recurse. So I capture the platform verifier once, in a static field, when the class is initialised. That happens before trustAllHosts can run from this class.

One edge case needs a look. If other code swaps the default before this class loads, the captured verifier is whatever was installed then, so I should check the callers. Tests should pin down four things. Other hosts are still rejected. A differently-cased name is still rejected. The allowed host with a matching certificate passes, and with a mismatching one fails. Calling verify after trustAllHosts returns without recursion.